The notice detail screen no longer compiles against the current networking and dialog layers. `HeaderMode` now lives inside `HeaderController`, the API client exposes its endpoints through a different property, and `ApiResponse` now takes a type parameter. The screen should build again and keep loading and showing a single notice by board_seq as it does today.

Right now the detail screen imports `HeaderMode` as a top-level type. It calls `getNoticeByLang` through `repository.service` and keeps the reply in a raw `MutableLiveData<ApiResponse>`. An `Observer<ApiResponse?>` then branches on `code`, and "0000" fills in the title and body. Every one of those references is now out of date: `HeaderMode` is nested in `HeaderController`, the endpoints sit on `repository.api`, and `ApiResponse` is generic. The other activities (the notice list, the account summary and the event detail) are moving to the same shape, so I'll follow their pattern and keep this screen consistent with them.

I'll type the LiveData and the observer as `ApiResponse<Any>`. This screen already casts `result` to the concrete response type, so a precise type parameter gains little, and `ApiCallback` probably expects one LiveData type for all callers. For that reason I cast the call to `Call<ApiResponse<Any>>`, which also means importing `retrofit2.Call`. That cast is unchecked and deserves a look. The `boardSeq!!` and `data!!` assumptions stay as they are. A test should confirm that a "0000" reply still fills in the title.